The class `c` and its nested event class `a_2` have no way to be set up from outside. A renderer cannot be given, objects cannot be registered, no listener can be attached, and events cannot carry coordinates. The class needs to be constructible and usable by callers.

Today `c` extends `rajawali.h.a_2` and declares a field `a`, apparently a list of `g_2`, along with `b_4`, `d_3` and a listener field `e` of type `e`. Nothing assigns any of them. The nested `a_2` has private `a`, `b` and `c` fields that are also never set, yet the static `a(a_2 event)` reads `event.a()` to get back the owning `c`. The result is that callers cannot build a working instance, and an event would hand back a null owner.

I'll add a constructor to `a_2` that takes x and y and captures the enclosing `c.this`. Because `a_2` reaches the outer instance that way, it is an inner class, so it can only be created through a `c` instance. I'll give `c` a constructor that takes a `rajawali.h.c` renderer and starts the list empty. I'll also add an `a(g_2)` overload to add objects and an `a(e)` overload to set the listener.

The overloads of `a` have to stay apart from the static `a(a_2)` by parameter type, and that works because each takes a different type. The field assignment `c = c.this` inside `a_2` reads oddly because the field name matches the class name. Still, `c.this` resolves to the outer-class qualifier, so it is correct.

A test should check that an event built through an instance returns that same instance from `a()`. It should also check that added objects end up in the list and that the listener is stored. Callers in other files probably need updating to use the new constructor.